In the simple recycle list screen, paging and refresh state go wrong. The pull-to-refresh spinner can stay stuck on screen when a refresh is skipped or a load fails. Load-more requests the wrong page, and after a failed load-more the list cannot page again. Loading and refreshing should always recover cleanly.

When the user pulls to refresh, the listener resets pageNum to 0 and calls loadData only when its guard passes. Otherwise it does nothing, so the SwipeRefreshLayout srv_list_container keeps spinning. onLoadFailed also clears the loadingMore and refreshing flags without hiding the spinner. The scroll-triggered load-more sets loadingMore and calls loadData, but it never advances pageNum, so it probably fetches the same page again. In the branch that marks the last item's loadMoreStatus as FAILED and notifies the adapter, loadingMore is never reset. That blocks every later load-more.

I will stop the spinner in the skipped-refresh branch and in onLoadFailed. I will increment pageNum just before loadData in the load-more path, so the page number is only consumed when a request actually starts. In the failure branch I will reset loadingMore and decrement pageNum, so a retry asks for the same page again.

A test should check three things. The spinner stops when a refresh is skipped. Consecutive load-mores request increasing pages. After a failed load-more, the next attempt fires and reuses the failed page number.